The banner ad loader sits in a bare top-level `ads` package and exposes a method named `loadBanner`. It should live under the app's `app.` package namespace, like `app.timer.cue`, and its loading method should have a plainer name. Every activity that shows a banner has to keep compiling and showing ads.

Moredetail_homesalonActivity imports `ads.BannerAdLoader` and calls `new BannerAdLoader().loadBanner(getApplicationContext(), bannerContainer)` on the `NativeAdLayout` found by `R.id.banner_container`. The same pattern repeats in HomeSalonListActivity, Step4ExerciseActivity, SkinTypeResultActivity and probably other activities. Once the loader moves to `app.ads` and its method becomes `load`, each of these callers needs its import and its call updated. The arguments stay the same: the application context and the container. I am keeping the call sites as they are rather than adding a helper in BaseActivity. That keeps this a pure move and rename, with no change in behavior.

The ad container lookup and the intent extras handling below it stay untouched. Other files also rename quiz answer fields to `answer`, so SkinTypeResultActivity has to follow that rename too. I still need to search the project for any leftover `ads.` imports or `loadBanner` calls. The real test is that everything compiles. A quick launch of the screen should confirm the banner still appears in `banner_container`.